The invoice order list does not work reliably. Both of its rows, the month header and the order row, are inflated and held through binding types that belong to other layouts. One of those types even comes from a different package. These types do not match the header and order layouts the adapter actually inflates. The month header text also picks its language through an application accessor that should be checked. I want each row to use the binding that matches its own layout, and the month label to follow the app language. The list needs to build and show orders without type mismatches.

Today `InvoiceOrderAdapter.onCreateViewHolder` inflates two layouts: `R.layout.adapter_invoice_header` when viewType is 0, and `R.layout.adapter_invoice_order` for any other value. The inflate calls are typed to `SingleTextBinding` and `ImageTextBinding2`, and `ImageTextBinding2` is imported from `app.drarovan.databinding`, not the account package. `DataBindingUtil.inflate` returns whatever binding class was generated for the layout it inflates. Forcing it into an unrelated type is at best confusing and most likely a cast failure at runtime. `HeaderViewHolder` and `OrderViewHolder` store those same wrong types, so every consumer of `dataBinding` is coupled to them.

The fix is to type each inflate and each holder to the binding generated for its own layout: `AdapterInvoiceHeaderBinding` and `AdapterInvoiceOrderBinding`, both in `app.account.databinding`. I prefer this to keeping a generic type and casting, or to reusing a shared single-text or image-text binding. The layout-named class is what data binding produces, and it gives the compiler a chance to catch field mismatches. The order binding exposes `iconView`, `titleView`, `subtitleView` and `actionView`, which fit a row with a channel icon, store name, date and amount.

The rest of the change follows from the type swap. The bind code further down probably reads fields off `dataBinding`, so I need to check that it only uses names the new bindings expose. That applies especially to the header binding, whose fields I still need to look at. The viewType rule stays as it is: 0 is the header, everything else is an order. `DataWrapper` is also unchanged.

In the month formatter, the language check currently reads from `MainApplication.context`. I am switching it to `MainApplication.instance`, and I need to confirm that `instance` is the application object `LanguageManager.isChineseLanguage` expects. The comment already says the language comes from the application, not from the passed context. The resource lookup for the non-Chinese month array still uses the passed context.

A test should inflate both view types and assert that the header holder and the order holder carry their matching binding classes without a cast error. It should also check that the month label reads "year年month月" under Chinese and "MonthName,year" otherwise, with the Chinese month shown as the zero-based calendar month plus one.